Several test classes each carry their own copy of reflection code for reading a private field off the host object, under different names. The copies should give way to one shared helper, so that tests read hidden state the same way everywhere and the lookup lives in one place.

Today RecordTakeTest reads MainActivity2's private mediaRecorder inline. Its record() helper clicks "Record", calls getDeclaredField on the class, sets it accessible, gets the value and casts it before passing it to shadowOf. DrumScreenTest has a private generic Any.field extension that does the same thing, and AudioHelpersTest has an identical one named peek. That makes three copies and two names. I'm moving field into the shared test utilities file next to byDescription and idle. It keeps the name DrumScreenTest already uses, the unchecked-cast suppression, and a short doc saying it's for state the host exposes no other way.

The shared version uses javaClass.getDeclaredField, so it only finds fields declared on the runtime class itself. For MainActivity2's mediaRecorder this matches the old lookup on MainActivity2::class.java only if the activity object is exactly that class, which is probably true under Robolectric. DrumScreenTest drops its private copy. AudioHelpersTest drops peek and calls field instead. RecordTakeTest adds the import. The existing assertion stays as it is: the recorder state is STATE_RECORDING. That assertion pins down that nothing changed.